On the customer-visit video screen, the upload progress dialog stays on screen after the server replies to the upload. The dialog should close as soon as any reply comes back, whatever the result. Calling the dialog setup more than once should also not stack up duplicate dialogs.

The handler's case 7000 handles the server reply to the upload. It branches on msg.arg1 and then on getRet_() of the ResultBean: 0 is success, 2 means the login has expired, and anything else shows the server's message. None of these branches closes the progress dialog, so it stays up over the result. I'll call dismissProgressDialog() once at the top of case 7000, before the branching. That covers every outcome in one place instead of repeating the call in each branch. I still need to confirm that dismissProgressDialog() tolerates a dialog that was never shown or is already gone.

The other half is customProgressDialog(). It inflates R.layout.custom_dialog and builds the dialog every time it runs. I'll make it return early when cProgress_ is already set, so the dialog is built only once. This assumes cProgress_ is the field that holds the built dialog and that the dialog can be shown again after it is dismissed; I should check both. A test should cover two things: after a 7000 message the dialog is gone, for a success, an expired login and an error result; and calling customProgressDialog() twice leaves exactly one dialog.